The member-centre view model's public method, parameter and result names do not match the requests they send. The method called to log in by password is named after changing a nickname, and SMS login is named after changing a password. Sending an SMS code reads like loading real-name status, and changing a password reads like binding a third-party account. Several parameter names are wrong too. Anyone reading a fragment has to look through the repository's comments to learn which endpoint a call reaches. Names should say what each call does, and runtime behaviour should stay exactly the same.

Today each UserViewModel method forwards to a MineApi method, and apart from a few UserViewModel doc comments, such as those on register and the four-argument updateUserInfo, MineApi's doc comments are the only place that says which endpoint is behind it. changeNickname goes through postChangeNickname to the password login. changePassword hits checkLoginVerifyCode, the SMS login. saveNickname does SMS registration, and loadRealNameStatus sends an SMS code. changePhone sets a password from an SMS code, bindPhone binds a new phone, bindThirdParty changes the password, and the four-argument updateUserInfo links a third-party account to a phone. The live events carry the same wrong names: passwordResult, changePhoneResult, nicknameResult and bindMessage. The signatures mislead as well. validateRealName takes (username, idCard, token) but passes on an ID card, a name and a photo. queryRealName takes (token, userId). loadUserInfo calls its token userId. loadMsgList calls a message type pageNum and a page pageSize.

The cause is only naming. The bodies and the repository calls are correct. So the fix is to rename methods, parameters, fields and getters to what the endpoints do, in the view model and in MineApi together. Then the MineApi comments no longer have to map one set of names onto the other. The renames are loginByPassword, loginBySmsCode, register, sendSmsCode, setPasswordBySmsCode, bindNewPhone, changePassword and relatePhone. The live events become smsLoginResult, setPasswordResult, registerResult and changePasswordMessage.

The code already offers another way: thin wrappers with better names, the way register now delegates to saveNickname and saveUserInfo delegates to the six-argument updateUserInfo. I don't want to go further down that road. It leaves two names for each call, and the misleading one stays public. So I'm folding register's body into a real register method and deleting saveUserInfo. Anyone calling saveUserInfo probably has to call updateUserInfo directly now, with the parameters renamed to nickName, avatar, sex, profession, address and inviteCode. Renaming the four-argument updateUserInfo to relatePhone also removes an overload of two all-String methods that only differ by argument count.

Behaviour has to stay identical, and a few quirks make that easy to break by accident. loginByPassword still posts a 200 response to updateResult, the event updateProfile also uses, and not to registerResult. The comments should say that plainly. setPasswordBySmsCode and updateUserInfo still post every non-null response without checking the code. changePassword posts only the message text, and only on 200. sendSmsCode still checks the network before subscribing. loadMsgList still sends the fixed "10" as the page size. The comments that say "same flow as changePhone" or "shares updateResult with changeNickname" need the new names. The loadMsgList example, (2, 20) sending "2", "20" and "10", stays correct under the new parameter meaning.

The callers I know about move with the renames. UserLoginCellPhoneFragment switches to sendSmsCode, loginBySmsCode and getSmsLoginResult. UserBindAccountFragment switches to sendSmsCode and relatePhone. UserChangePwdFragment switches to changePassword and getChangePasswordMessage. UserSetPwdFragment switches to setPasswordBySmsCode and getSetPasswordResult. Anything else that calls the old names still needs a look: saveUserInfo, register's old path, getNicknameResult and getBindMessage. So does any code that passes arguments to validateRealName or queryRealName by the old meaning. The compiler will catch the renamed methods, but not a reordered meaning on same-typed String parameters.

A test should pin each view-model method to the repository call and argument order it uses: loginByPassword to loginByPassword, setPasswordBySmsCode to (mobile, password, code), and so on. It should also check which live event each result reaches. loginByPassword's 200 goes to updateResult. loginBySmsCode's 200 goes to smsLoginResult. register's 200 goes to registerResult. setPasswordBySmsCode posts even for codes other than 200. changePassword posts only the message, and only on 200. sendSmsCode while offline should make no request.